Several screens, including the real-video call screen, repeat the same SDK-version branch to register their broadcast receivers as not exported. This duplication invites drift, since one copy could lose the not-exported flag. Registration should behave the same everywhere while the logic lives in one place.

Today RealVideoActivity registers its receiver for the REAL_VIDEO_* actions with an inline check. On SDK 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. MainActivity and VideoFragment carry the same branch. VideoFragment goes through mainActivity. The root problem is the copy-paste. Each site must remember the flag, and each file needs the Build import only for this. I am putting one helper on BaseActivity, since all of these screens already extend it or reach one through an activity reference. A static utility taking a Context would also work, but a BaseActivity method lets the fragment reuse its existing activity field.

The behaviour has to stay identical. The cutoff stays at SDK_INT >= 33 and the same filter is used, so nothing exported opens up on newer devices. I will also drop the now-unused Build imports at each call site. A test should confirm that on SDK 33 and up the receiver is registered not exported and still gets the app's own REAL_VIDEO_START and timeout broadcasts. Unregistering still needs a look to make sure it is unaffected.